The item click listeners in the unnamed package are called ProductItemClickListener, ProductItemClickListener2 and ProductItemClickListener3. These numbered names hide what each one does, so call sites are hard to read. Each should have a name that says which screen and which list it serves.

In ProductDetailActivity, the search dialog's searchListView gets a ProductItemClickListener3 built from the activity and the dialog. Its doc comment says it closes the dialog and opens a new product detail screen for the tapped product. Two siblings have the same kind of name. ProductItemClickListener2 opens ProductDetailActivity from the product grids in CategoryActivity and CategoryProductsActivity. ProductItemClickListener opens a sub-category's product list. The numbers tell a reader nothing, and the bare name even belongs to a sub-category listener.

I am renaming all three together, so no numbered leftover stays behind: ProductDetailProductClickListener, ProductGridClickListener and SubCategoryClickListener. The behaviour and constructor signatures stay as they are. Only the class names, the constructors, the imports and the `new` expressions change. In this activity that is one import and one instantiation. CategoryActivity and CategoryProductsActivity need the same updates. I will grep the project for the old names, since reflection or manifest references would probably not fail at compile time. A clean build is the main check. A quick tap on a search result in the dialog should still dismiss it and open the product.